When a row in the locations list is tapped just as its view holder stops being bound, the click listener gets -1 as the position. That value can be used as a list index downstream. Clicks on unbound rows should be ignored instead of forwarded.

In ClickDispatcher, the branch that handles location list clicks casts the target to an (Int) -> Unit listener and the payload to a LocationsListViewHolder. It then calls the listener with holder.adapterPosition as is. The comment there admits this can be NO_POSITION (-1) when the holder is no longer bound, and that it is passed along unchanged. Any listener that indexes into its data with that value probably fails or acts on the wrong item. So the guard belongs here, at the one place that reads the position, and not in every listener.

I read adapterPosition once into a local and call the listener only when it differs from RecyclerView.NO_POSITION. I compare against the RecyclerView constant rather than a literal -1, which needs the RecyclerView import. A dropped click is fine, since the row is gone or rebinding. I still need to check whether any listener relied on receiving -1. A test should confirm that a holder reporting NO_POSITION never invokes the listener, and that a valid position, including 0, is passed through unchanged.